The custom horizontal list (`TempRecyclerView`) calls its layout manager and its own scroll method through short, unclear names such as `X1`, `c2`, `b2`, `e2`, `E` and `r1`. These are not part of the standard RecyclerView and LinearLayoutManager API, so the class does not build against the normal library, and nobody can tell what each call is meant to do. The list should use the standard public calls for visible positions, finding views and smooth scrolling. The enlarge-on-scroll and snap-on-idle behaviour should stay as it is, and the code should read clearly.

On each scroll callback, the view adds `dy` into `totalDx`. It then asks the layout manager for four positions: first visible, last visible, a "center" position and an "end" position. It looks up the views at several of these positions, including `centerPos+1` and `centerPos+2`. It uses `lastCenterPos` to decide which way the list is moving. When scrolling goes idle (state 0), `onScrollStateChanged` takes a snap position and its view, works out `targetOffset`, scales the next view by 1.5, and scrolls by that offset. All of this goes through `X1`, `c2`, `b2`, `e2`, `E` and `r1`. None of these resolve to public methods, which is why the class doesn't compile or can't be maintained.

I need to map each name to its real method, using the comments and the way each value is used. `X1` and `c2` feed `firstVisiblePos` and `lastVisiblePos`, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `b2` feeds both `centerPos` and `snapPos`. The snap logic lines up an item with the left edge, so it is probably `findFirstCompletelyVisibleItemPosition`, despite the "中间" comment. `e2` feeds `endPos`, so it is probably `findLastCompletelyVisibleItemPosition`. `E` takes a position and returns a view whose `getLeft` and `getWidth` are read, which makes it `findViewByPosition`. `r1(0, targetOffset)` is called on the RecyclerView itself after snapping, which fits `smoothScrollBy`. I'll double-check the two completely-visible mappings against the scaling arithmetic, because getting them wrong would shift which item gets enlarged.

I'm calling the public methods directly. I'm not adding a wrapper or any lookup layer that keeps the unclear names alive, because the goal is readable code that builds against the standard library. This is a rename only, and the arithmetic stays exactly as it is.

Edge cases are worth noting, even though renaming doesn't change them. The completely-visible queries can return `RecyclerView.NO_POSITION`, and `findViewByPosition` returns null for positions that aren't laid out. Examples are `centerPos+2` near the end, or `snapPos+1`. `firstView.getWidth()` and `snapView.getLeft()` are then dereferenced without checks, so that path still needs a look separately.

Elsewhere, the `layoutManager` field must be typed as `LinearLayoutManager`, or a subclass, for these calls to resolve. Other files that reference the same unclear names probably need the same treatment. A test should scroll the list horizontally and check three things: the reported first and last visible positions match the adapter positions on screen, the item after the snap position is scaled to 1.5 when idle, and the idle snap leaves an item aligned with the left edge.